ComposeUiHelper carries two static wrappers for page states: an error view with a retry action and a loading view. Callers can reach the underlying views another way, so these wrappers only duplicate them. They should be dropped, leaving the helper's public surface smaller and easier to maintain.

Today errorContent forwards to LabeledItem. It passes the changed flags, the retry ResultSupplier's invoke as the callback, the composer converted through asUiComposer, and the message. loadingContent forwards to EmptyScreen the same way. Neither adds any logic beyond those conversions, so they are thin aliases that widen the helper's API for little value. I want them gone rather than renamed or kept as deprecated shims, because keeping them leaves two ways to render the same state.

Before deleting them I need to search the project for any remaining callers of errorContent and loadingContent. Those callers probably have to move to LabeledItem or EmptyScreen directly, or to whatever other path now builds these states. asUiComposer stays, since other wrappers in the class probably still use it, though that needs a check. A build that compiles with no dangling references is the main test. A rendering test of the error and loading states would confirm that retry still fires.